The codec-count accessor on MediaCodecHolder has the single-letter name `j`, so nobody reading or calling it can tell that it returns the number of cached codec infos. Rename it to a descriptive name and keep the explanatory comment accurate, so that call sites read clearly.

MediaCodecHolder lazily fills `obj` with `MediaCodecList(value).codecInfos` the first time either `getCodecInfoAt` or `j` is called. It then indexes into that array or returns its size. The comment in `getCodecInfoAt` says both methods read the same array, so index and size stay consistent. It names `j` for this, which tells a reader nothing. The fix is a pure rename to `getCodecCount`, which pairs naturally with `getCodecInfoAt` in the same way `MediaCodecList`'s own count and info-at accessors pair. The comment gets updated so it refers to the new name. The behaviour does not change: the lazy load, the cast and the returned size all stay the same.

What still needs a look is every caller of `j()` elsewhere in the project. The change touches only this file, so those call sites probably need updating or they will stop compiling. I should also check that no reflection or string-based lookup refers to `j`. A test only needs to confirm that `getCodecCount()` equals the number of indices `getCodecInfoAt` accepts, whichever of the two is called first.